The DataStore edit-block coroutines in the user repository still depend on the app's SharedUtils helper for the resume-result failure check, and they implement Function2 as a raw type. These classes should rely only on the Kotlin standard library for that check and use a parameterized Function2, so they no longer depend on that app utility.

SaveIsPlanFreeCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend first calls SharedUtils.throwOnFailure on the resume result. Then it sets IS_PLAN_FREE on the MutablePreferences to the stored isPlanFree value and returns Unit.INSTANCE. It never suspends. The only SharedUtils dependency is that call. The standard library already has kotlin.ResultKt.throwOnFailure, which rethrows a failed result, so I call that directly. The fully qualified name means I need no new import, and I drop the SharedUtils import. The write still happens only after the check passes, so a failed resume still leaves the flag unwritten.

The raw Function2 becomes Function2<Object, Object, Object>. This fixes the raw-type warning without changing how the lambda is invoked. The same edit applies to the sibling edit blocks for the app version code, social login, and first remote syncing. Whether anything else still uses SharedUtils.throwOnFailure needs a look. A test should check that a failure result throws and leaves the key unset, and that a normal result writes the value and returns Unit.